The user-info type that channel login callbacks receive is called `UserInfo2`. That name says nothing about what it holds, and it reads like a leftover duplicate. I want it renamed to say it is the channel user info. Every channel adapter and the shared logout handlers should use the new name, with no change in behavior.

`UserInfoResponseHandler` handles the user-info request. On cancel it passes a null `UserInfo2` to the `UserDataCallback` listener. On a reply with code 1 it builds a `UserInfo2` from the "data" object via `fromJson` and hands it to `onSuccess`. Otherwise it reads the "msg" reason. The type itself is fine. The trouble is only its name: "2" explains nothing. The adapters read an SDK user id and a platform user id from it, so it is really channel-side user info, and `ChannelUserInfo` says that.

This is a plain rename, not a wrapper or subclass. Keeping both names would leave the confusion in place. So the `UserDataCallback` signature, `LoginCallback`, and every channel implementation (uc, wdj, ndplatform, xiaomi, game2324, meizu, baidu, gwan5, qihoo) switch over together. The `UserInfo2` class file itself probably gets renamed too. The null cast on cancel still has to name a type to pick the right overload, so it becomes `(ChannelUserInfo) null`. A test should confirm that a code-1 reply still calls `onSuccess` with a parsed object and that cancel still delivers null.